When a user switches the speed-control radio group to the My Ticket or MFITT option, the listener fetches tickets straight away, even though setting the matching filter to true is meant to make that page reload on its own. Ticket Store does not fetch, so the three options behave differently. Choosing option 8 also turns off the share cycle view model's enabled flag, which this listener should not be doing. Switching options should only set the mode, filter, event and pager position, and leave data loading to the pages themselves.

Right now the MY_TICKET branch calls setMode, sets myTicketFilter to true, then calls getTicketViewModel().fetchTickets() before it sends the MYTICKET event and updates the bottom sheet height. The MFITT branch does the same with mfittFilter and fetchTickets. The TICKET_STORE branch sets its filter and never fetches, and a comment points this out as a difference. The option 8 branch calls setSpeedSelected(true) and then sets getShareCycleViewModel().enabled to false before the pager moves. So the listener is reaching into data loading and into another view model's state, when its job is to select a mode.

I want each page to react to its own filter becoming true. Then all three ticket-like options follow one rule, and the listener only sets mode, filter, event and pager position. I will drop the explicit fetchTickets calls instead of adding one to TICKET_STORE for symmetry, because that would cause double fetches once the pages reload themselves. The share cycle enabled toggle goes away for the same reason: whatever cares about share cycle state probably has to derive it from the mode, not from this listener. I will rewrite the comments so they stop describing the fetch differences, and keep the note that MFITT sends EXPRESS.

Other files have to pick this up. The pages or view models that observe myTicketFilter, mfittFilter and the ticket store filter need to trigger their reload, and the share cycle code needs to handle its enabled state itself. I still need to check those observers. An edge case is a filter that is already true: setting it to true again may not notify observers, so a reload could be skipped. A test should confirm that selecting each option causes exactly one ticket load and that option 8 still sets speed selected.